The Glide helper class that downloads images, checks the disk cache and shows images in ImageViews is written against unclear short names (e_2, f, g, i, h, c_2) instead of Glide's documented public API. Nobody can tell what each call does without working it out, and callers must write listeners against the same unclear types. I want this class, and its callers' listener code, expressed in Glide's normal public API names, with exactly the same loading, caching, placeholder, cross-fade and listener behaviour as today, so it can be read, reviewed and maintained against Glide's documentation.

The class has three entry points. downloadOnly fetches a URL into Glide's file cache with cache-only retrieval turned off, and swaps a null listener for one that logs and returns false. hasCached runs a blocking request with cache-only retrieval turned on and treats a non-null File as cached; a failure comes back as an ExecutionException. show picks an Activity-scoped or Context-scoped request manager, loads the URL with a Bitmap-decoded thumbnail, a transparent placeholder, a full disk cache strategy and a cross-fade, and attaches the caller's listener or a logging default before loading into the ImageView. The behaviour is fine. The problem is that every call is spelled with names like e_2.b, a, c and j, so the meaning has to be inferred from argument types and comments.

The need is readability and a stable contract with callers. The public signatures take f<File> and f<Drawable>, so any class that passes a listener, S2sAdManager for example, has to write against those same unclear types. I want the signatures to take RequestListener<File> and RequestListener<Drawable>, with Target in the callback parameters, so callers write ordinary Glide listener code.

I map each call to the Glide method it stands for, keeping the chain order as it is so nothing moves. e_2.b(context) and e_2.a(activity) become Glide.with on the Context and the Activity. i() becomes downloadOnly() and j() becomes asFile(). g becomes RequestOptions, its c(boolean) becomes onlyRetrieveFromCache, b(Bitmap.class) becomes decode, b(h.c) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the int call becomes placeholder. c_2.a() becomes DrawableTransitionOptions.withCrossFade(). The terminal c() becomes submit(), and a(imageView) becomes into. I could use a tidier fluent order, for example moving load before apply everywhere, but I won't. A pure rename is easier to review, and it can't change how options merge. show also calls load(url) twice in a row. I keep that as it is here and note it for a separate look rather than mixing a behaviour question into a naming change.

The edge cases are the null listener fallback, which must still return false from both callbacks so Glide's default handling and the target still run, and hasCached's blocking get(). That still needs onlyRetrieveFromCache(true), or it would quietly start downloading and report everything as cached. The instanceof Activity branch has to stay, so lifecycle scoping for Activity contexts doesn't change. The Javadoc on show names e_2.a and e_2.b, so I reword it in terms of Glide.with(Activity) and Glide.with(Context).

Other code has to follow. S2sAdManager builds a RequestListener<Drawable> for show and uses Target in its callbacks, and its okhttp and EventBus usages move to their real names in the same pass. Other classes that post events or use JSON helpers get the same treatment. I still need to check every other caller of downloadOnly and show for listeners typed against the old names, because they won't match the new signatures.

A test should confirm that behaviour is the same, not the spelling. hasCached should return true for a URL already in the disk cache and false for one that isn't, without starting a network fetch. show with a null listener should still put the image into the ImageView. show with an Activity context should tie the request to that Activity. A listener passed to downloadOnly should get onResourceReady with a File.